The callback that handles the result of the Google player-stats request is still written against unclear single-letter interfaces and accessors (b4.c_2, q2.b_2, b4.g_2, n(), j(), i(), d()) rather than the Google Play Services task and games API. Other login classes, such as the splash login fragment and the Firebase auth listener, are moving to the real OnCompleteListener and Task types. This one has to follow, so it fits the shared callback shape and can be read and maintained. Its behavior must not change: stats are passed on when present, a failure is logged with a status code, the sign-in UI is shown when asked for, and login then goes on.

PlayerStatsCallback now implements b4.c_2 over q2.b_2<PlayerStats> and overrides b(b4.g_2). From the way it is used, n() is the success check, j().a gives the stats payload, i() gives the exception, ApiException.b() gives the status code, d() on the sign-in client gives the sign-in intent, and googleSignInAccount.d is the email. The logic around these is sound. The problem is that the names say nothing, and the class no longer matches the neighbouring login code, which is being moved to com.google.android.gms.tasks.OnCompleteListener and Task.

I am making it implement OnCompleteListener<AnnotatedData<PlayerStats>> and turning the override into onComplete(Task<...>). The body stays as it is, and each accessor maps to its named counterpart: isSuccessful, getResult().get(), getException, getStatusCode, getSignInIntent, getEmail. I could wrap the old interfaces in an adapter, but that would keep the unclear types around while the fragment and the other listeners are dropping them. A direct switch keeps the whole flow on a single task model.

The edge cases need to come through unchanged. A successful task can still carry null stats, so the null check on mStats stays, and in that case login goes on without a PlayerStatsGoogle. A failure that is not an ApiException still logs status 10. When showSignInOnFail is set, a failure still starts the sign-in intent with request code 9001 and returns before the login continues. The else branch with the store login controller and StoreCodes is left alone. Something still to look at: I am assuming getResult().get() matches the old j().a field read, and that getResult() is only called inside the success branch, because it throws on a failed task.

Other places have to change too. Wherever this callback gets registered, probably the stats request in SplashLoginFragment, the listener has to be attached through Task.addOnCompleteListener, and buildGoogleSignInClient has to return a GoogleSignInClient so that getSignInIntent resolves. Tests should pin down four cases, using mocked Task objects. First, a successful task with stats calls setStatsFromGoogle. Second, a successful task with null stats skips it and still goes on to login. Third, a failure with showSignInOnFail starts the activity with 9001 and stops. Fourth, a failure without that flag goes on with null stats, and the log uses the ApiException code or 10.